The participating-companies screen in the job fair section uses names that are hard to read and misleading. The session helper field is called `sessionManager` even though it holds a `SecureSessionManager`. The Volley response parameter is a bare `s`. The per-company JSON object is named `employeraarray`, which is misspelled and also suggests an array. I want these renamed to say what they hold, with no change in behaviour. Requests, parsing, and what the screen shows must stay exactly as they are. A sibling fragment that lists posted jobs has the same naming problems and should be brought in line.

In `JobFairCompany`, `init()` creates a `SecureSessionManager` and stores it in a field named `sessionManager`. The field is later read in `getParams()` to supply `jobfairid` and `candidate_id` as form fields in the POST. The `onResponse` callback takes its body as `s` and parses it into a `JSONObject`. When the status check passes, it walks the `Participating_Companies` array. Each element lands in a local called `employeraarray`, which is read for the employer name, website URL, profile image and attended status. When `attentedstatus` equals exactly "1", the same object is also read for the five progress fields.

Nothing here is broken at runtime. The problem is readability. A field named `sessionManager` invites the guess that it is a plain session manager, which matters when someone looks for where the job fair id and user id come from. A one-letter `s` carries no meaning. `employeraarray` is the worst of the three: it holds a single `JSONObject` for one company, not an array, and it has a doubled letter. Anyone extending the per-company parsing has to stop and check the type.

I'm limiting this to local and field renames: `secureSessionManager`, `response`, and `employerobject`. I'm not restructuring the parsing, for example into a model class. Doing that would mix a behavioural refactor into a cleanup, and the existing comments record behaviour I don't want to disturb, such as missing keys throwing `JSONException` and the catch only dismissing the dialog. The key strings passed to `getString` stay untouched, including the odd spellings `attentedstatus` and `getJobfiarId`. The keys belong to the server contract, and the getter name belongs to `SecureSessionManager`. Renaming either would be a wider change than this one.

The field is package-private, not private. Before renaming it I need to check the rest of the project for any other class reaching `sessionManager` on a `JobFairCompany` instance. I expect there are none, but the compiler will tell me either way. Within the file, the field is used only in `init()` and `getParams()`, and both get the new name. The loop local is used only inside the loop body, so renaming it is self-contained. That includes the five reads inside the `attentedstatus` branch.

`Postedjobcount` has the same pattern: an `onResponse(String s)` and a per-job object named `employeraray`. I'm renaming those to `response` and `jobobject` at the same time so the two fragments read alike. That loop reads job fields such as `job_id`, `jobtitle` and `joblocation`, so the object describes a job rather than an employer, and `jobobject` fits better.

A test for this should confirm behaviour is unchanged. Given a canned response with one attended company and one non-attended company, the lists should be filled exactly as before. The attended company gets its five real status values. The non-attended one gets "0" for each of the five, and no exception is thrown for its missing keys. The request parameters should still carry the job fair id and user id from the secure session under the same key names. A successful compile already covers most of the rename risk.